When the picker is in single-type mode and the user has already ticked a video, the camera button still opens the photo capture screen. That would mix a photo with videos. Taking a photo should be blocked in that case, with the same single-type message the user sees elsewhere.

Right now `takePhoto()` checks only one thing, the selection count. If `selected.size()` is at or above `options.getMaxCount()` and the max is greater than 1, it shows the max-count toast and returns. Otherwise it goes straight to `ACTION_IMAGE_CAPTURE`. It never looks at `options.isSingleType()`, so a photo can be added next to selected videos. My fix is a second early return after the count check. It fires when single-type is on, the selection is under the max, and some selected file is a video. For that last test I need a small helper. It walks `allFiles()`, the media list of the folder with id -1, and matches selected paths against `isVideo()`. The class already has a similar boolean helper just above, probably for tapping items, and I'm following its style.

I reuse `R.string.picker_single_type` so the message matches what the user sees elsewhere. The `selected.size() < getMaxCount()` condition stops a single-select picker (max 1) with a video ticked from getting this toast. That case probably gets replaced instead, which needs a look. Tests should check three things: a ticked video blocks the camera in single-type mode, only images still allow it, and single-type off is unaffected.